Each UI test class carries its own way of forcing a RecyclerView to lay out and then fetching a row, and the copies differ in layout size and in how they look the row up. The tests should share one consistent way to get a row, so list assertions behave the same everywhere and are simpler to read.

In CallTrackingTest, a local function row(list) measures the RecyclerView, lays it out at 1000 by 2000, and returns findViewHolderForAdapterPosition(0)?.itemView. HubTest, ReportsTest and DialLeadsTest each keep their own copy, and the copies disagree. ReportsTest uses a height of 20000. DialLeadsTest uses 2000 by 2000 and getChildAt, which returns a child by screen position, not by adapter position. With heights this small, rows further down may never be bound, and each test sees a slightly different list.

I am moving a single RecyclerView.row(i) extension into the shared test helper next to Backend. It lays the list out at 2000 by 20000 and returns the item view at adapter position i, or null while no row is there. I use the adapter-position lookup rather than getChildAt because it is the one most of the tests already rely on. Here, calls become local.row(0) and server.row(0). The polling stays the same: idleUntil waits for a non-null row before clicking btnUpdate, then waits for the "Not Lead " label, and then checks numberTv on the server list. Because the shared helper returns a nullable View, DialLeadsTest has to add !! where it used to get a non-null view.